Using the Sugar Cane Dongle Plus builds its structure, but the door in it comes out broken. The cell at offset (1, 2, 4) should hold the lower half of id 194 (argument 0), and the cell directly above it should hold the upper half (argument 8). In a world that runs neighbour updates, the half that goes in first has no partner while the cells around it are being written, so it drops. Both halves need to survive placement, with the rest of the 1071-cell box unchanged and every cell still written exactly once.

Right now the structure is written strictly layer by layer: y outermost, then z, then x, 153 calls per layer, and every call passes flag 3. The lower door half at (1, 2, 4) is written at call 375 (153·2 + 17·4 + 1). The upper half at (1, 3, 4) is written in the next layer, at call 528. Between those two calls the code rewrites many cells, including direct neighbours of the lower half such as (2, 2, 4) and cells in the layer above. The comment near the pair calls this ordering harmless because the lower half is always written first. That misses how the world reacts to flag 3: a changed cell tells its six neighbours, and a door half whose other half is missing drops when that happens. So the lower half is probably gone long before its upper half arrives.

The fix I want is to write the argument-8 upper half immediately after the argument-0 lower half. When the lower half goes in, the cell above is not yet a door, so nothing there reacts. When the upper half goes in, it notifies the lower half, and that half now finds its partner. Every later neighbour change sees a complete pair. I considered passing a flag without the neighbour-update bit for these two calls. But the code and its comment state that every call passes 3, and mixing flags only for the door would be more surprising than a small reordering. Swapping the order to put the upper half first would help just as well, because neither half then sits unpaired while its neighbours change.

Moving the one call shifts the ordering the header comment describes. The upper half becomes call 376, and every cell from (2, 2, 4) through (0, 3, 4) moves one call later. Cells after (1, 3, 4)'s old slot keep their numbers. I will record that exception in the header so the "153·dy + 17·dz + dx" rule is not trusted blindly. I will also rewrite the pair comment to explain why the halves sit together, and drop the old comment next to the upper-layer write. The total stays 1071 calls, and each position is still written once, since the upper write is moved rather than duplicated.

One edge to keep in mind is that (1, 3, 4) is no longer written in its natural slot. Nothing else in layer 3 row z 4 refers to it, and its neighbours (0, 3, 4) and (2, 3, 4) are set to id 0 afterwards. That only notifies the upper half, which still has its lower partner.

The existing test uses a plain world that never runs neighbour updates, so it could not catch this. The test should use a world that mimics the update rule: a changed cell with flag bit 1 notifies its six neighbours, and a door half without its partner is replaced by id 0. With the dongle used at (10, 64, -3), the test should assert 194/0 at (11, 66, 1) and 194/8 at (11, 67, 1). It should also confirm that the block-set count is still 1071 and that the state count is 17·7·9.